Across the app, the failure branch of every network call hands the ApiError and the target LiveData to `com.mapbox.common.a_2.y`. That helper has an unclear name and lives in a third-party package. Error posting should go through a clearly named helper in the app's own network package, with unchanged behaviour.

Today `fetchRefreshCodeAction` posts `Resource.Loading` on `refreshCodeResult`. Its `onFailed` branch forwards the error and that same LiveData to `a_2.y` from `com.mapbox.common`. The same call appears in many other handlers: payment calls, SolvoRia, parking lot, DorriVex, home, checklist and campaigns. Each one posts to the LiveData its success or Loading path uses. Nobody can tell from `a_2.y` what it does, and it ties our error handling to a mapping-library package. I'll add a `ResourcePoster.postError(error, liveData)` in `com.obtevel.iga.data.network`, next to `Resource`, and switch every caller to it. I won't add a per-ViewModel extension, because the callers span many ViewModels and also include free functions.

The new helper has to post the same thing `a_2.y` posts. I still need to check what that is and whether it is suspend, because some callers are non-suspend, such as `qrCodeErrorHandler`. Files that import `a_2` need their import replaced, and files that use the fully qualified name need the call rewritten. A test should check that a failing call leaves the target LiveData holding the error Resource rather than staying at Loading.